In the GameRun test helper that taps on-screen text, the check that something matching the text was found abuses assertNotNull by passing null when the list is empty. It works but reads awkwardly. The check should state the intent plainly, with the same failure message.

The helper gathers TextButtons whose text starts with the given string, plus Labels that start with it and are not inside a TextButton, into a list called actors. It then guards with assertNotNull, feeding it null when the list is empty and the list itself otherwise. The behaviour is correct, but the ternary hides the real condition, which is whether the list is empty. Asserting that actors.isEmpty() is false expresses that directly and keeps the message "nothing on screen reads " + text. It also guarantees that actors.get(0) is safe before Touch is called.

This means the static import of assertNotNull gives way to assertFalse. I'm assuming nothing else in the file still uses assertNotNull, and the compiler will catch it if something does. There is no functional change, so the existing tests that use this helper should pass as before. A missing text should still fail with the same message.